The nickname check in JoinFragment01 calls RxJava through opaque one-letter members: d, b, Schedulers.b, AndroidSchedulers.a() and disposables.e. A reader cannot tell which thread the request runs on or how it is cleaned up. It should use the readable RxJava API, matching the other join and shop screens.

In the nickname check, JoinFragment01 maps the checkNickname Single through ShopFilterFunction. It then chains d(Schedulers.b) and b(AndroidSchedulers.a()), subscribes a JoinSingleObserver, and registers it with disposables.e. The comment says the work is done on the server and the result is delivered on the main thread. It also says the observer joins the composite. So these calls probably mean subscribeOn, observeOn, io(), mainThread() and add. The names just don't say so.

I'm switching to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and calling disposables.add(resultObserver). This matches the email and password checks in FocusChangeHandler2, which I'm converting the same way. I'm choosing io() rather than computation() because this is a network call, like the other join checks. The behaviour should stay the same: the request runs off the main thread, the result comes back on it, and the observer is disposed with the composite. A test should check that the nickname result reaches JoinSingleObserver on the main thread and that clearing disposables cancels the request.